The translator's local database does not build or work. The database class refers to builder, migration and annotation types under unclear names such as k_2 and i0.a_2, which the real Room library does not provide. Its @Database annotation lists no entities and no version. Because of this, saved translation history, conversation messages and dictionary lookups cannot be stored or read. The database should open through the standard Room API at schema version 5, carrying the history, translation and dictionary history tables. It should still upgrade existing installs along the 1→3→4→5 migration chain.

Right now TranslatorDB declares a bare @Database with no entities or version. Its three migration constants are typed as i0.a_2. getDatabase builds the instance by hand through a k_2 constructor, taking context, name and class in that order, then calls the unclear methods a(...) and b() and casts the result. None of these names map to anything in androidx.room, so the class cannot compile against the real library. The neighbouring pieces have the same issue: AppDatabaseMigration extends migration.VersionMigration, and TranslatorDB_Impl uses h0_2, G0.c_2 and short configuration fields. I'm moving all of them to the real Room types together.

Here I'll declare entities as HistoryTable, TranslationTable (imported from the model package) and DictionaryHistoryTable, with version = 5. That matches the open-helper delegate, which calls super(5) and creates history_table, TranslationTable and dictionary_history_table. I'll type the constants as Migration, now that AppDatabaseMigration extends androidx.room.migration.Migration. The existing (1, 3, 0), (3, 4, 1), (4, 5, 2) arguments and the "no step starts from version 2" comment stay as they are. For construction I'll use Room.databaseBuilder(applicationContext, TranslatorDB.class, name), then addMigrations and build(), which returns the typed instance so the cast goes away. Note that Room's argument order is context, class, name, which differs from the old constructor. I'm keeping the explicit empty-name check and its message before the builder call.

A Robolectric test should open the database through getDatabase and run DAO calls off the main thread. It should check that history rows insert and list, that deleteFromHistory hides a favourite while deleteItemById removes a row, and that conversation messages get their own ids and keep their chatMode side. It should also check that dictionary words are counted by deleteHistoryByWord and cleared.